Cluster scoring cannot use the document fields configured as cluster scoring fields. The preprocessing context never reads those fields, so later stages have no per-document numeric or nominal values. For each configured field, the context should hold one value per input document, and a missing value must be told apart from a real one. The context also needs to match what the new tokenizer and scoring stages expect: a word index that can intern tokens, a record of labels the label dictionary promoted, and a way to check that a term index is in range.

Right now the documents part of the preprocessing context sets up the document list and the optional documentAssignment array, which is only allocated when preciseDocumentAssignment is on. It never looks at attrs.clusterScoringFields. The numericFields, nominalFields and nominalFieldIndex maps stay empty, so nothing downstream can score clusters by document metadata. The wordIndex field is typed as Lexicon. The new DocumentTokenizer calls intern and toIndex on it as a WordIndex, so that type has to change as well.

I'll fill the field values once, in the constructor, right after documentAssignment. That way every stage reads flat arrays indexed by document position instead of calling getField again and again. For numeric fields I store a float per document. Anything that is not a Number becomes NaN, so a missing value can't be confused with a real zero. One edge case: a numeric value stored as a string such as "3.5" also turns into NaN. That is acceptable for now but worth noting. For nominal fields I number the distinct values in order of first appearance, starting at 1, and keep 0 for a missing value. The count I put into nominalFieldIndex is the number of distinct values, not counting the missing slot, so consumers must size their arrays as count plus one. Distinct values are compared by equals and hashCode. An Integer 1 and a String "1" therefore count as different values.

The guard on clusterScoringFields being null keeps the no-configuration path unchanged. The lists are typed as raw Objects, so each element is cast to ClusterScoringField, and each document to Document, which needs the new import. I still need to check that Maps is already imported in this file. Beside this, Labels gets a promotedLabels set for labels with dictionary weight above 1. The term class gets a contains check that accepts 0 up to, but not including, words plus phrases, so callers can reject out-of-range indices.

Tests should cover several cases. A numeric field with a missing value should give NaN, and a non-numeric value should give NaN too. A nominal field with repeated values should get stable indices starting at 1, 0 for documents without the field, and the right distinct count. With no scoring fields configured, the maps should stay empty. contains should return false at negative indices and at exactly words plus phrases.